On the user info screen, tapping the avatar opens the photo picker. If the courier leaves the picker without choosing a photo, the app should leave the avatar as it is: nothing should be uploaded and the account's icon on the server should stay unset. Today that path is not covered, and an empty or cancelled pick could reach the upload code and change the stored icon. We want this behaviour to hold and to be checked, so that backing out of the picker is harmless.

The account test already covers the happy path. It writes a small PNG to disk, taps `civ_avatar`, and feeds `UserInfoActivity` a `RESULT_OK` whose `SELECTED_PHOTOS` list holds that path. It then checks that the avatar is uploaded. What is missing is the path where the picker comes back with no choice. The result handler in `UserInfoActivity` probably reads `SELECTED_PHOTOS` and goes on to the upload without checking whether a photo was actually chosen, so a cancel, or a result with no photos, could still reach the server.

I don't want to make up a result code and extras by hand, because that only tests my guess at what the picker sends. Instead I launch the real `PhotoPickerActivity` with the intent the screen started, and press a control inside its content view. I reach it by position: the first child's second child, which is probably the picker's back or done control. Then I pass whatever result code and intent the picker really set back into `info` through `receiveResult`. This ties the test to the library's actual behaviour. The cost is that reaching the view by position is fragile, and I should confirm which control that child is.

The assertion is about server state rather than the UI: the first user in `TestServer` state must have no `icon` key after the cancelled pick. This step comes before the existing successful pick, so the later upload still proves the same flow works once a real photo is chosen. If `UserInfoActivity` treats the cancelled result as a selection, the app code needs a guard so it ignores results that are not OK or have an empty list.